The instrumented UI tests, such as the home, article, feed, notification, video and search tests, do not start from a clean state. State left over from earlier tests or runs can change what the app shows. The home test's pull-to-refresh step also relies on fragile clock and touch handling. Each test should start on a fresh device and drive refresh the way a user would, so the suite is reliable.

The home test pulls to refresh by hand. It turns off `mainClock.autoAdvance`, performs a raw `swipeDown` on the root, advances the clock by 300, waits for an indeterminate progress indicator, and then turns auto-advance back on. This duplicates gesture logic that `compose.flip(up = false)` probably already covers. When the pager is on its first page, a downward flip is the pull-to-refresh gesture, so I can reuse that helper. The unused `onRoot`, `performTouchInput` and `swipeDown` imports can then be dropped. One risk is that the progress indicator could appear and vanish before `waitFor` sees it once the clock runs freely. I still need to check that the helper holds the spinner long enough.

The tests also share device state, such as the privacy agreement and stored preferences, so the order they run in can matter. I will add `init { freshDevice() }` to every test class so the reset happens before the rule chain starts the activity. `freshDevice` is something I still need to write in the testing helpers. In the search test, the top-right click target can match a tab label. I will exclude nodes that carry `SemanticsProperties.Text` and tighten the right edge to `width - 100`. The tests should pin down that refresh shows the spinner and then the feed returns.